The first parameter of loadVideoDetail is called `type`, so it is hard to tell that it chooses whether the video starts playing (0) or only loads its cover (1). It should get a name that says what it controls. This keeps callers and the code that reads the parameter clear.

Right now loadVideoDetail(final int type, final int videoId) fetches the train video detail. In the success callback it switches on `type`: case 0 goes down the playback path, which checks is_pay. The doc comment says 1 only loads the cover and other values do neither. The name `type` says nothing about that, and inside a callback that also handles detail objects it can be confused with other kinds of "type". I am renaming it to `mediaType` and updating the switch that reads it. Behaviour stays the same: the same values go to the same branches.

A parameter rename does not touch call sites, since Java passes arguments by position. Still, I should search the file for any other place inside the anonymous ResultCallback that refers to `type`. That captured variable has to use the new name everywhere, or the code will not compile. I will also keep the javadoc wording in line with the new name. No new test is needed. The existing behaviour for 0, 1 and other values should stay covered as it is.